If the comment input dialog on the association detail screen is open when the screen rotates, things break. The recreated dialog has no sender behind it, so text typed into it is silently lost. It may even fail to come back at all. After a rotation the screen should restore cleanly, any stale dialog should close, and opening a new one should post the comment.

LiveInputMsgDialog takes a Context in its only constructor. The system needs a no-argument constructor to rebuild a fragment from saved state, so recreation probably fails. Even if it were rebuilt, the onTextSend listener and hint are set by the host on its kept instance, and a restored copy has neither. Pressing send would drop the text. Saving the listener in state is impossible because it is a closure. Reattaching it from the host after restore is fragile because the host's kept instance is a different object. The simplest honest behaviour is to give the context a null default, so the constructor exists, and to dismiss in onCreate whenever savedInstanceState is non-null. The user just taps the comment box again.

To test it, AppTest needs a recreate helper that swaps the Robolectric controller for the recreated activity. In ActsTest I open the dialog, recreate the screen, and wait until no "InputDialog" fragment remains. Then I open a fresh one, send "我也去", and check that the post now has two comments.